BaseActivity relies on helpers with unclear names. It calls a_2.a(...) to set up the status bar and b.a.a.i.a_2.i(...) to decide whether a page name is missing. Someone reading the class cannot tell what those calls do. The aim is for BaseActivity to read clearly and call the same descriptive helpers the other activities and tools are moving to. Page tracking and status-bar behaviour should stay exactly as they are.

Right now BaseActivity imports b.a.a.h.a_2 for the status-bar call in setStatusBar, which passes this, shouldFitSystemWindows(), isTranslucent() and getStatusBarColor(). It also reaches a second, unrelated a_2 through the fully qualified b.a.a.i.a_2.i(...) in onPause and onResume. From the ternary, that second call is an emptiness check on getPageName(), falling back to "NoSetPageName". Two classes share the name a_2, which is why one of them is written out in full, and neither name says anything. ActivityBase, JsonParsingManager and the select/patrol activities use the same helpers, and all of them are moving to StringUtils.isEmpty, ActivityUtils and ClickUtils. BaseActivity should match.

I replace the import with tools.guojiao.com.gjtools.StatusBarUtil and call StatusBarUtil.setStatusBar with the same four arguments in the same order. For the page-name check I keep the inline qualified form and call tools.guojiao.com.gjtools.StringUtils.isEmpty, which keeps the edit small. The one thing that must not drift is pairing. onPageStart and onPageEnd have to use an identical name expression, so I change both in the same step. A test should check that a null or empty page name reports "NoSetPageName" to both calls, that a real name passes through unchanged, and that the status bar is still configured once during onCreate from the three hooks. I should also confirm that the new helpers treat null the same way the old check did.